The Java holders (BillingComposables, PaymentComposables, ThemeTokensA, C and D) need the composable lambdas in this report screen file: summary and capacity labels, export buttons, period headers, invoice and payment sections, and the report menu entries. Today they have no clean way to reach them from Java under the names they use. I want every one of these lambdas readable from Java as a plain static field, with the holders' own names and in their order, so the Java side stays simple and keeps drawing the same content.

The file defines a set of top-level values such as summaryLabel, capacityContent, exportButtonsRow, invoiceDetailBody, paymentInfoContent and reportMenuSection. It also has private helpers like accountingTitle. The values are probably private or file-scoped too. Even if some are public, Java would have to reach them through the generated file class with getter calls. That ties every call site to the file name, and the Kotlin names don't match what the Java holders call them (summaryLabel versus summaryHeader, exportCsvItem versus loadingEntry, and so on).

Annotating each top-level value for Java still leaves the file-class coupling and the name mismatch. So I'll add one Kotlin object at the end of the file. It re-exposes each lambda under the Java-facing name, marked @JvmField, so Java reads a real static field on the object with no getter. Its doc comment will explain that the fields follow the holders' names and order. The fields only alias the existing values, which keeps one source of truth for each lambda. @JvmField needs non-private properties without custom getters, which holds here. The object initialises on first access, and that access reads values already set up by the file class, so order shouldn't be a problem. The same need applies elsewhere: ExportActions' companion values get @JvmStatic, and the income-details title becomes a @JvmField on its own object. The Java holders then need updating to read these fields, and I still need to check that.

A test should check that each field is the same instance as the value it aliases, and that a Java caller compiles against the field names.